The discovery tab fragment no longer builds against the project's current APIs. It imports an HTTP request type under a single-letter name and calls short, unclear methods on the toolbar and the RecyclerView. It also uses a status-view field and helper methods that the shared fragment, view and utility classes now name differently. Other fragments are being brought in line at the same time. The fragment needs to compile again with the readable library and project names. Its behaviour must stay exactly as it is: loading, failure and empty states, retry, refresh on bus events, and avatar display.

Right now DiscoveryFragment sets up a status view in init. It creates one if the field is null, puts it into a non-blocking loading state, and pads it 50dp from the top. After that it registers retry listeners for the failed and empty states. Each listener clears loading and calls loadData. The loadData callback treats ret == 0 as success. On success it hides the status view if it is showing, clears the adapter and adds the module data. Any other ret goes to the error view as its code, and a transport error passes the errorType on. These calls go through a field called emptyStateView with setLoading, hide and showError. The request type in onBefore and onError is imported as com.squareup.okhttp.v. The toolbar and RecyclerView are driven through methods named b, a and c, whose meaning is unclear from the names.

The sibling fragments (HomeFragment, ForumFragment, Pai24hActiveFragment) are moving to loadingView with showLoading, showFailed and setOnFailedClickListener. They also use Request from okhttp, setContentInsetsAbsolute on the toolbar and addOnScrollListener on RecyclerView. This fragment has to follow, or it probably stops compiling once the shared pieces settle on those names. I'm assuming the status view field comes from the common base fragment, because the other fragments use loadingView without declaring it. I still need to check that against RetainLazyFragment.

I'll do a straight rename and leave the logic alone, because the aim is to compile with identical behaviour. The emptyStateView field becomes loadingView and setLoading(false) becomes showLoading(false). hide() becomes dismissLoadingView(), still behind the isShowing() check. Both showError overloads become showFailed with the same arguments: (false, ret) for a non-zero ret and (errorType) from onError. I'll keep the same argument order and the same boolean. The v parameter type becomes Request in both overridden callbacks. Those signatures must match the callback base class or the @Override annotations will fail, so I need to check that class uses Request too. LogUtil.debug becomes LogUtil.d and ImageLoader2.displayImage becomes loadImage. Both exist on the utility classes, which probably change along with this, and that still needs a look.

On the toolbar, b(0, 0) becomes setContentInsetsAbsolute(0, 0). On RecyclerView, the anonymous OnScrollListener is registered with addOnScrollListener. I have to keep the two scroll-to-top paths distinct. initView currently calls c(0) and should get smoothScrollToPosition(0). initData calls a(0) and should get scrollToPosition(0), which jumps at once. Swapping them would change what users see on a tab reselect compared with a refresh, so I'll map each one individually and not treat all single-letter calls as the same.

There are some edge cases to carry over unchanged. The init block still swallows exceptions from building the view. The face URL still gets "" appended, so a null URL is parsed as the string "null". The default icon resource path and the tint logic stay as they are. The comment above init says the view must exist before initViews attaches retry listeners, and I'll update it to name loadingView so it matches the code. The bus handlers for OffsetHolder and EmptyT keep calling showLoading(false) before refreshListener.onRefresh(), and only when that listener is non-null.

For verification, the project has to build with this fragment and its siblings together. A test should pin down the following. A ret of 0 dismisses a showing loading view and replaces the adapter contents rather than appending. A non-zero ret calls showFailed(false, ret). onError calls showFailed(errorType). Either retry click puts the view back into loading and reloads. A tab reselect scrolls smoothly to the top, while initData scrolls to the top without animation.